The partner-editing screen does not compile. It imports DataSyncView and MypartnerPresenter from the contract.work and presenter.work packages, but those classes are declared in the flat contract and presenter packages. The screen needs to build against where the classes actually live.

This activity edits an existing partner: it uses UpdateMypartner2Cmd and GetMypartner2Entity. It pulls DataSyncView and MypartnerPresenter from a work subpackage that no longer matches their declarations. MypartnerPresenter declares itself in com.zensafen.NewLogisticsSystem.presenter, and it now imports DataSyncView from the flat contract package, so the .work paths cannot resolve. I could add forwarding classes under the old .work packages or move the presenter back. I'd rather point the imports at the real locations, because the sibling add-partner activity and MyColleagueActivity take the same approach. The class bodies keep the same names, so nothing else in this file should need to change.

Some things still need a look. I should check that nothing else in the project imports the .work paths. I also need to confirm that the new contract.DataSyncView keeps the callbacks this activity overrides. The check that matters is a clean compile, followed by an update call that reaches the view's success callback.